In the Huawei example launcher, the helper that waits for the game's callbacks and prints them is called just `callback()`. That reads like a callback being fired, not like waiting and printing. Its name should say what it does, so the demo flow reads clearly to anyone following it.

`callback()` in HuaweiExampleLauncher is a private helper. It loops up to 500 times while `data` is still null, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass, and its doc comment says it then prints whatever callbacks the game's listeners heard. The launcher calls it twice. The first call follows building HuaweiGameActivity with Robolectric. The second follows `receiveResult` delivers the sign-in result from `AGConnectAuth.signInResult`. At both call sites the name sounds like the launcher is invoking a callback, when it is really draining and reporting them. Other files are getting similar clarity renames, such as `rd` to `reportDatabase` and `netWorkInfo` to `mobileInfo`.

I'm renaming it to `printCallbacks()` and leaving the body and doc comment as they are, since the comment already describes printing. The method is private, so the only references to update are the two call sites in this class. Nothing about behaviour changes, so no new test is needed. It's enough that the launcher still compiles and prints the same output as before.